When a user who has not paid backs out of the VIP page, the home row is offered through a plain confirm dialog instead of a real reward video. Whether that offer appears depends on the VIP gate flag, not on the server's video-ad setting. The gate also starts switched off until the server says otherwise. Wanted: the VIP gate applies from launch. The unlock ad follows the stored server config's video-ad switch and shows a reward video over the screen in front. The row opens only when the reward is granted.

Right now `onCreate` resets `signMemEnabled` to false, so the VIP gate stays off until the server's signMemStatus turns it on. `HomeActivityResultCallback` reuses that same flag to decide whether to show an unlock offer. `showUnlockAd` then only pops a `ConfirmDialog` on the fragment's context. Two separate server switches, the membership gate and video ads, are collapsed into one flag, and there is no real ad. I'll make the gate true from the start, so only a signMemStatus other than "0" clears it. I'll add a separate `adEnabled`, seeded from `AccountPrefs.getAppConfigInfo(this).canShowVideoAD()` at startup and refreshed where `TrackManager` stores a new config.

The reward video needs an `Activity` to load and show over, and it has to be the one actually in front after returning from the VIP page. Rather than threading a context through every caller, I'll record the last started activity in the existing `onActivityStarted` callback. I'll hold it in a `WeakReference` so the application object never keeps a finished activity alive. `showUnlockAd` then drops its context parameter. It builds an `AdSlot` from the ad config's encourage id and hands results to an `UnlockAdListener`: `success()` on reward, `error()` on failure or an early close. Callers and stale comments that still mention an old flag name need updating. The existing test should stop forcing `signMemEnabled`, since true is now the default.

A test should drive an unpaid user through tap, VIP page and back. It should assert the ad dialog sits over the main activity. Closing early must leave the row collapsed, while letting it run to the end before closing must expand it. It should also check that a reward-type ad report reaches the server.